Screens that send the user back to the ETC home call the router under different names (open, openScheme, navigate), so there is no single routing path to the host. Task success callbacks also take untyped results. Routing should be uniform across screens, and callbacks should receive typed results.

Right now, when the host package is "com.solnorix.etc", the dialog click in VerifyPhoneActivity calls EtcRouter.openScheme("wlqq://activity/etc_home") and then finish(). Other screens reach the same route through EtcRouter.open or EtcRouter.navigate. I want one small EtcRouter with a single entry point that passes the URL to HostServiceClient.dispatchRouterEvent. Every caller, this one included, then switches to that name. Keeping three aliases would only hide the inconsistency. This screen checks getHostPackage, while some others use getHostPackageName. I'm leaving that alone, but it still needs a look.

The GetOpenCardUploadUrlTask override still declares onSuccess2(Object o). The task is probably now typed to a String result, as the company-info tasks are, so with @Override the override has to take a String or it will not compile. The (String) o cast becomes redundant but is harmless. A test should check two things. In the ETC host, the click dispatches exactly "wlqq://activity/etc_home" and finishes only this activity, while any other host finishes the whole stack. The upload URL should reach onUploadSuccess unchanged.